In DeleteReportAndBlockCallback, the progress dialog arguments builder is declared with the unclear type name `ons`. Other callbacks that build the same ProgressDialogArgs are moving to one shared, readable builder type. This file should match them so the code reads consistently and is easier to maintain.

Here the builder from ProgressDialogArgs.DEFAULT_INSTANCE.t() goes into a local named arguments, and again into progressProtoBuilder. Both are typed as `ons`, a name that says nothing about what the object is. The code then checks `b.I()` and calls `u()` before each write, which looks like the same copy-on-write pattern the sibling callbacks use through `instance.isMutable()` and `copyOnWrite()`. Those callbacks, such as RemoveReportAndBanCallback, MuteProfileCallback and SingleTapListener, now declare their builders as MessageBuilder. So I only need to change the two declared types to MessageBuilder and leave the member calls alone.

Renaming the members here too would widen the edit, and I haven't checked that `b`, `I()` and `u()` line up with MessageBuilder's members. I still need to confirm that, and that the import resolves. The null check on the existing dialog and the skip for an empty message stay as they are. A test should confirm the dialog is reused when one survives, and that an empty message keeps the default.